The calculator binding classes still call the old click callback helper: they implement `CallbackListener.CallbackOnClickHandler`, construct `CallbackListener` objects, and attach them with `BindingAdapters.setOnClick`. Other screens already use the newer shared click callback and its listener adapter, so the module no longer fits the common helpers. The volume screen's binding, along with the time and area screens, should use the same shared callback class and adapter, and its two clickable rows should behave exactly as they do now.

Right now `FragmentVolumeBindingImpl` implements `CallbackListener.CallbackOnClickHandler`. In the constructor, after `setContainedBinding` and `setRootTag`, it builds `mCallback9` and `mCallback10` as `CallbackListener(this, 1)` and `CallbackListener(this, 2)`. On a full rebind, when dirty flag 0x80 is set, `executeBindings` attaches them to `mboundView1` and `mboundView4` through `BindingAdapters.setOnClick` and sets the bar name "体积转换". The project is standardising on `callback.ClickCallback`, with the nested `ClickCallback.Listener` and `BindingAdapters.setClickListener`. The advance binding already imports `ClickCallback`, and the time, area and login bindings are moving to it in the same pass. So here I swap the import, the implemented interface, the two constructor calls and the two adapter calls.

I keep the source ids 1 and 2 unchanged. That way the existing switch in the callback method still routes clicks to the same handlers. I still need to check that `ClickCallback.Listener` declares its method under the name this class already overrides, `_internalCallbackOnClick` as the area binding's comment calls it, with a matching signature. If it differs, the override has to follow. The 0x80 gating and the bar name stay as they are. I should also search for any remaining uses of `CallbackListener` or `setOnClick` before deciding whether those can go. A test should inflate the volume fragment, tap both rows, and confirm each reaches its own handler with id 1 or 2.